The DataNotFound helper, and its siblings in the same package, are hard to read and review. In `type()` the whole body sits inside a bare extra block, with the null checks, the lock and the `return` nested one level too deep. The Javadoc for `extract` ends on the same line as the method signature. Struct field comments are misindented and run into their declarations. I want these classes laid out cleanly and consistently, with no change in behaviour, so future edits to them produce diffs that are easy to read.

Right now `DataNotFoundHelper.type()` opens with a bare anonymous block that wraps everything else. Inside it are the outer `_type == null` check, the `synchronized(DataNotFoundHelper.class)` section, the inner null check that builds the exception TypeCode, and the `return _type`. The block does nothing. It only pushes every line one tab deeper and puts the return somewhere a reader doesn't expect. The `extract` Javadoc's closing `*/` is followed directly by `public static ... extract(...)` on the same line, which is easy to miss. `DefaultViewHelper` has the same two problems. The `DataNotFound` and `DefaultView` structs have field comments indented two levels, with the field declaration following on the comment's last line. In `DefaultView` the comment text is even broken across lines in the middle of a phrase.

The fix is purely structural. I drop the redundant braces and lift the check, lock, recheck and return up one level. I put each `*/` on its own line and reindent the field docs to match the rest of the class. I keep the lazy double-checked construction exactly as it stands: the same conditions, the same lock object, the same `create_exception_tc` call with members `fMessage` and `fKeys`. I am not switching to a static initializer or a holder class, even though the shape of the code invites it. That would change when the ORB is first touched and would turn a layout cleanup into a behaviour change. Whether `_type` is declared in a way that suits this pattern still needs a separate look. It is outside this cleanup.

The comments that matter have to move with the code unchanged. One says `fKeys` rebuilds the DataKeySeq alias inline and must stay equal to `DataKeySeqHelper.type()`. The one in `DefaultViewHelper` says the `DataView` repository id literal must equal `DataViewHelper.id()`. The `extract` comments about missing type checks stay as they are. In `_IHierarchicalTransferDataServiceStub` I join the split `ids` string literal into one. The resulting value is identical, and it becomes searchable.

Since behaviour should not move, the tests should pin it. Repeated calls to `type()` return the same instance. The `fKeys` member type equals `DataKeySeqHelper.type()`. The id and name of the exception TypeCode are unchanged. An insert/extract round trip of a `DataNotFound` still gives back its message and keys. The stub's `_ids()` should return the same single repository id string.